In the zip extraction code, local variable names are misleading. The buffer size is called BUFFER, which reads like a constant. The byte count is called readedBytes, which is bad English. Both should get clear, conventional Java names so the copy loop is easier to read and maintain. Behaviour must stay exactly the same.

In ZipUtils, the extraction method declares a local int BUFFER set to 4096. It uses that value to allocate a fresh byte array for each ZipEntry. The inner copy loop stores the return of zis.read(buffer) in readedBytes and writes that many bytes to the FileOutputStream while the value is greater than 0. The all-caps name suggests a static final constant, but it is an ordinary local, and readedBytes is awkward. I'm renaming them to bufferSize and bytesRead. I'm not promoting the size to a real constant, because the goal is naming only, with no change in structure.

Both names are local to this method, so no callers need updating. I'll keep the existing comment about read returning -1 at the end of each entry. The loop condition, the 4096 size and the close of fos all stay as they are. The companion work renames the covert* methods in StringUtils to convert*. Any callers of those methods still need a look. An existing extraction test should pass unchanged, checking that each file's contents match its entry exactly.